The Enter-key traversal listener for the report connection dialog's fields compares against bare numbers: 8 for a button style, 4 for the traverse detail, 13 for the event type, 16 for the traversal. Its comment refers to an unclear "g()". Nobody can tell what the code checks without looking the numbers up in SWT. The listener should read in SWT's own named terms and keep exactly its current behaviour.

Today FieldTipListener looks up the control that has focus. If that control is a Button whose style has bit 8 set, the listener returns. Otherwise, when the traverse detail is 4, two things happen. If the focus is on pathField, it fires event type 13 at okButton. Then, if the control is not disposed, it calls traverse(16) and sets doit to false. In SWT these values are PUSH, TRAVERSE_RETURN, Selection and TRAVERSE_TAB_NEXT. I'll import SWT and use those constants, and I'll reword the comment so it says "push button" instead of mentioning the bit and g().

Nothing else changes, including the disposed check. The check also still happens when the click on OK leaves the control disposed, and then the call is skipped. This is a pure rename, so I won't add an isEnabled guard like the one in FocusKeyListener. I'm making the same swap in the sibling listeners so they all read alike. A test should show three things. Enter on pathField clicks OK and moves focus on. Enter on another field only moves focus. Enter on a push button is not consumed.